The shared tip-dialog composable is referenced as `d_2.c` from the `org.slf4j.helpers` package, and its parameters are named `body`, `nagative`, `onCancel` and the like. Callers such as `TipsDialog` should use a clearly named composable from a sensible dialog package, with readable parameter names.

Right now `TipsDialog.Content` passes its title, message, cancel and confirm texts and the two lambdas to `d_2.c`, imported from `org.slf4j.helpers`. That is a logging-library package, and nothing about the name says it draws a dialog. `RoomLiveEventsStartTipsDialog` calls the same function with named arguments, and there the misspelled `nagative` and the `body`/`onCancel`/`onConfirm` names show. I'm moving the composable to `compose.dialog` as `TipsDialogContent`. Its parameters become `message`, `negativeText`, `positiveText`, `onNegative` and `onPositive`. A thin alias would keep the confusing name alive, so I'm not adding one.

`TipsDialog` passes its arguments by position starting with title, message, cancelText, so it only needs the new import and call site. I still need to check that the parameter order stays the same, so the texts and the cancel/confirm lambdas don't get swapped. Named call sites need the new names. A quick check should confirm that cancel still triggers the cancel lambda and confirm the confirm lambda.